The page navigation listeners call show() and setFullScreenContentCallback() on the interstitial ad object, but the ad type the pages hold (m2.a_2) exposes these as c() and b(). The listeners need to use those methods so the project compiles and ads still show before navigation.

Today this listener's previous branch and its default (next) branch each check page.interstitialAd for null. If it is set, they call show(page) and then setFullScreenContentCallback with an AdEventCallback2 carrying 24 for previous or 25 for next. If it is null, they start Page114 or Page116 directly. The sibling listeners hold the same ad as m2.a_2, and the related files move to c(page) for showing and b(callback) for registering the callback. So this field's type probably no longer offers show or setFullScreenContentCallback either. I will switch both branches to c and b and keep the arguments, codes and order as they are.

The callback still gets attached after the ad is shown, as the existing comment notes. I am keeping that order rather than reordering, since every sibling listener does the same and changing it here alone would make this one inconsistent. The unseen remaining listeners still need a look for the same rename. A test should check that with an ad loaded, c runs and b receives code 24 or 25, and that with no ad, the matching page starts.